The presenter factory for PatientSelectPresenter declares its dependencies through short, unclear type names such as a_2, b_2, c_2 and f_2, imported from odd package paths. Nobody reading it can tell that these are the dependency-injection factory and provider contracts, or the image-loading and app-management types of the arms library. It also does not match how the rest of the app names these types. The factory should refer to those readable library types directly, as its sibling presenter factories should, so the code is understandable, consistent, and builds against the real library API.

Today PatientSelectPresenterFactory implements b_2<PatientSelectPresenter>. It holds six final fields typed a_2<…>: the AlarmModel, the AlarmView, the RxErrorHandler, the Application, a c_2 and an f_2. Both the constructor and the static create take the same six parameters in the same order. Per the class comment, every get call builds a new presenter. The constructor comment says the providers are stored without null checks and are first used in get. Only the parameter type names are a problem here; the wiring itself is coherent.

The root issue is that the types are referenced under names whose meaning is unclear. From how they are used, b_2 plays the injection factory contract and a_2 the provider contract. The c_2 field feeds the image loader slot and f_2 feeds the app manager slot. The readable equivalents exist as dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling factories in the same package have the same problem: PatientMedicalPresenterFactory, PrescriptionListPresenterFactory, PatientCaseDetailPresenterFactory, and probably more. So I am treating this as one consistent sweep rather than a one-off fix.

I am swapping the imports and the type references directly rather than bridging the old names. Java has no type aliases, so keeping a_2 or c_2 around would mean wrapper or adapter classes. Those would add a layer of indirection and still leave the confusing names in the signatures. Renaming in place keeps the behaviour identical. The field names, the parameter order, the assignments and the missing null checks all stay exactly as they are, and only the declared types change. The generic arguments stay the same as well, so AlarmModel still pairs with the model provider and so on.

Some things still need a look. The get body, and whatever static helper builds the presenter, are outside these hunks. I have to confirm they call the method the real Provider exposes, and that the presenter's own constructor or injected members accept ImageLoader and AppManager rather than the old names. The generated component that calls create also needs checking, so its argument types line up. Every other factory referencing the old names has to move in the same change, or the build breaks wherever the two naming schemes meet.

A test should pin down behaviour that must survive the rename. PatientSelectPresenterFactory must be assignable to Factory<PatientSelectPresenter>. Both create and the constructor should accept Provider instances in the documented order. Two get calls should return distinct presenter instances. A null provider should still be accepted at construction time and only fail once get is called. That keeps the documented behaviour intact.